The generated Java descriptor classes for the clickstream event protos, including Web, do not know about the buf/validate constraint annotations. The .proto sources now carry those rules, so the Java side has to load the validate descriptor and recognise the rule options. Otherwise validators reading descriptors at runtime see the rules only as unknown fields, and Java callers get no validation.

Right now WebProto builds its file descriptor with WebAppProto as the only dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, so no options on this file get parsed as extensions. Once web.proto imports buf/validate and puts field-level rules on its fields, this has to change. The descriptor data probably refers to the validate file by then, so ValidateProto's descriptor must be in the dependency array. I also touch ValidateProto.getDescriptor() next to the WebAppProto touch so its class is loaded and initialised.

Just adding the dependency is not enough, because options go through internalUpdateFileDescriptor. With an empty registry, the rule option would probably stay as unknown fields on the FieldOptions. So I build a registry and add ValidateProto.field. Web, as far as I can tell, uses only field rules, so that one extension covers it. I add message or oneof only where a file uses them: CardClickedProto adds message and CardProto adds oneof. A test should load the Web field descriptors and check that the validate field extension can be read from their options.